The Koin definition objects and lambdas import Koin's Scope under the unexplained alias Scope2. That alias is confusing in signatures and KDoc links. Use the plain Scope name throughout so the definitions read like normal Koin code and are easier to maintain.

LocationProviderDefinition implements Function2 over Scope2 and DefinitionParameters and returns a LocationRepositoryImpl. Scope2 is just an alias for org.koin.core.scope.Scope. Nothing in this file shows why the alias exists. The KDoc links to [Scope2], which points readers at a name that is not a real Koin type. The same alias pattern runs through the other definition files in injection and app.di6, such as VelmetroFactoryDefinition, ServiceFactoryDefinition and the Phone*Definition lambdas. So I want to fix them all together, not leave the naming mixed.

I'll import Scope directly and update the Function2 type argument, the invoke parameter type and the KDoc references. I'll keep the DefinitionParameters alias, because that is a separate naming choice and out of scope. The parameter names stay as they are, viewModel and koinObject in this file. No other symbol named Scope is imported here, so the plain import shouldn't clash. Before I finish, I should check every file that uses the alias so none is left referencing Scope2. The behaviour is unchanged, so a compile plus the existing Koin module checks should cover it. If the project has a Koin verify test, it should still resolve LocationRepositoryImpl.